Md5Utils still marks its public helpers with the `nc.Exported` annotation. That ties this utility object to an annotation dependency it doesn't need. The helpers should stand on their own. They must stay callable from Java as static methods, with no change in behaviour.

Every public function in Md5Utils (md5OfFile, md5OfString, md5OfBytes, bytesToHex, hexToBytes) carries `@Exported` from `nc`, next to `@JvmStatic`. The `@JvmStatic` annotation is what gives Java callers a static method. `@Exported` is probably just a marker for some export or keep mechanism, and it forces this file to import `nc.Exported`. The goal is to drop that coupling. I'll delete the import and each `@Exported` use. Ordering varies: on bytesToHex it sits above `@JvmStatic` rather than below. I'll keep `@JvmStatic` everywhere, and leave the function bodies and null or empty guards untouched.

I could swap in a different marker, but nothing in this file needs one, so a plain removal is simpler. No other files change. I still need to check whether anything else uses `nc.Exported`, or whether shrinker or keep rules depend on it. If so, those rules need another way to keep these methods. A test should confirm the static entry points still exist for Java callers and that the hashing and hex round-trips give the same results.